The recharge success screen's launcher is now probably reached from Java only through a Kotlin companion object, so the Robolectric recharge-success test no longer compiles against it. The test must build again and keep checking that the success screen shows the server's balance.

Right now the test calls the static `RechargeSuccessActivity.go(recharge, item)`. It passes the second item of the recharge adapter's data once five items have loaded. It then takes the next started activity's intent from the shadow and builds `RechargeSuccessActivity` with it. Finally it waits until the decor view text contains "1330钻石", the balance the test seeded with `WalletState.setBalance`. `RechargeSuccessActivity` probably now declares `go` in a Kotlin companion object without `@JvmStatic`. From Java that means it can only be reached as `RechargeSuccessActivity.Companion.go`, so the static call breaks.

I could add `@JvmStatic` to `go` and leave the test as it is. But I don't want to change production code only to suit a Java caller. Changing the call to go through `Companion` is the smaller change, and it keeps the test's behaviour the same. Any other Java callers of `go` still need a look, because they would break in the same way. Everything else in the test stays as it is. It still pins that `go` starts the success screen with an intent it can build from, and that the screen shows the server's 1330 diamond balance.